The main activity class is full of bare magic numbers where the platform already provides named values. SDK version checks compare against raw integers like 17 and 21. Colors are written as a literal 0, as a hex value for blue, or through Color.rgb calls for plain black and white. A reader has to remember what each number means, and lint tools flag these spots. I want the same checks and colors written with the framework's named constants, so the code explains itself. Behaviour must not change on any device or API level.

The activity gates several calls on the Android version. getRealMetrics is used, and the landscape decision is taken from the real display size, only when Build.VERSION.SDK_INT >= 17. This happens in the layout measurement code and again in a second measurement routine. Imover.setElevation(10) runs when SDK_INT >= 21, and the SoundPool is built with AudioAttributes from API 21, written there as android.os.Build.VERSION.SDK_INT >= 21. Each of these compares against a raw integer. Someone reading it has to know that 17 is Jelly Bean MR1 and 21 is Lollipop.

The colors have the same problem. dcarmon clears monCan with drawColor(0, PorterDuff.Mode.CLEAR). The card highlight uses setBackgroundColor(..., 0xFF0000FF). The scoreboard text color mcolor is set with Color.rgb(0,0,0) or Color.rgb(255,255,255), depending on cmarcador. None of this is wrong. It is just opaque.

My approach is to swap each literal for the framework constant with the identical value, and touch nothing else:
- Build.VERSION_CODES.JELLY_BEAN_MR1 is 17.
- Build.VERSION_CODES.LOLLIPOP is 21.
- Color.TRANSPARENT is 0.
- Color.BLUE is 0xFF0000FF.
- Color.BLACK is 0xFF000000, the same as Color.rgb(0,0,0), which sets full alpha.
- Color.WHITE is 0xFFFFFFFF, the same as Color.rgb(255,255,255).

All of these are compile-time constants, so the bytecode comparisons and values stay the same. I keep the >= operators exactly as they are. The sound-pool check already spells out android.os.Build in full, so I use android.os.Build.VERSION_CODES.LOLLIPOP there to stay consistent rather than relying on an import.

I considered a different shape: wrapping the version checks in small helper methods such as "hasRealMetrics()", or caching a boolean. That would change structure, and the check sits right beside the API call it guards, which is also what lint expects to see. So I leave the checks inline. For the clear call, the mode is CLEAR, so the color argument is ignored anyway. TRANSPARENT documents that intent better than 0 and keeps the call identical.

One thing to verify: Color must be imported. Color.rgb is already used in this file, so android.graphics.Color is probably imported already. If not, I add the import. Build is already referenced unqualified, so its import exists. I won't sweep the other files; any more literals elsewhere can wait.

No behaviour changes, so testing is about equivalence. The project should compile. On devices either side of API 17 and 21, the orientation decision, elevation and sound pool should act as before. Highlighted cards should still show opaque blue, and the scoreboard text should keep black or white depending on cmarcador. The reduced pile in dcarmon should still clear fully before backs are redrawn.